Several names in the font and dictionary code mislead readers. A local variable in FontManager carries a member-style prefix, selectFont calls its FontEntry parameter "fontName", and two comments point to a method called getCurrentTypeface. Sibling classes have similar problems: a style stored as an "index", a row view named like a contact view, and an upper-case parameter. I want names and comments that match what the code actually holds, with no change in behaviour.

In FontManager, the code that loads Fonts.json keeps a local called mFontsFileInternal. The "m" prefix suggests a field, and nothing about the file is internal beyond it living in the fonts directory, so I'll rename it fontsFile. selectFont(FontEntry fontName, int fontStyle) takes a whole entry and reads getFile() and getFontType() from it, so "font" is the honest name. The comments in the download branch and in saveSelectedFont mention getCurrentTypeface. That name is probably stale and the method is probably getTypeface now; I still need to confirm it before I rewrite the comments. I'm touching only names and comments here. The double-slash path, the fallback to the bundled asset and the cache reset in saveSelectedFont all stay exactly as they are.

The same cleanup goes into the callers. In FontListAdapter, selectedIndex really holds a typeface style that is passed to setTypeface and to selectFont, and its own doc comment already says so, so it becomes selectedStyle. The int parameter of selectFont becomes style, and contactView becomes rowView. In DictionaryManager, hasDictionary's LOCALE parameter becomes locale. Nothing here changes behaviour, so a test adds little beyond a clean compile. The existing font-selection and dictionary-lookup paths should work the same way afterwards.